When an audio item has neither a title nor an address, the share text still comes out as the "listening to" sentence with nothing filled in, so callers never use their own fallback. Separately, leaving the player screen while the service bind is still pending, or after a disconnect, leaves that bind behind. Share text should be empty in that case, and every outstanding bind should be released on exit.

The method that builds the share text always ends by wrapping trackTitle in R.string.listening_to. When both the title and the address are missing, trackTitle is empty, and the result is a half-formed sentence rather than an empty string. The callers' fallback probably checks for an empty string, so it never applies. I'll return an empty string when trackTitle is null or has length zero, and wrap it only otherwise. The sibling Audio544642 screen gets the same guard in describeItem, and I'll keep both comments accurate. A test should cover an item with no title and no address, expecting an empty string, and one with only an address, expecting the wrapped text.

In teardown, unbindService runs only when serviceBound is true. A bind that was requested but hasn't connected yet has only serviceBinding set, so it is never released. The same probably holds after a disconnect, if that clears serviceBound but not serviceBinding. I'll unbind when either flag is set, and then clear both as the code already does. A test should close the screen while the bind is still pending and check that it is released without an error.